The points screen loads the user's integral through an observer class called `SettingPresenter$1`. That name says nothing about what the class does and reads like an internal artifact. The observer should have a descriptive, public name, so call sites that construct it can be read and searched.

Right now PointActivity loads the integral by taking its `presenter`, calling `RetrofitManager.getInstance()`, and building a `SettingPresenter$1` with that presenter. It subscribes the observer to `getIntegral()` after applying the two RequestTransformers. The class itself is a plain public final subclass of BaseEntityResponseSubscriber that holds the SettingPresenter. Only its name is the problem. I'm renaming it to `LoadIntegralObserver` in the same package, because that says what it observes. The constructor, the field and the subscription chain stay the same, so behaviour doesn't change.

The same naming problem exists for `IntegralPresenter$1`, which AddBankActivity uses to submit a bank card. I'm renaming it to `AddBankCardObserver` at the same time so the two stay consistent. Both the import and the construction site in each activity need updating. Any other references to the old names should be found with a project-wide search before I finish. A test only needs to confirm that the activity still compiles and that the integral load still reaches the presenter.